The user-home screen test helper only waits for the follow button to appear before handing back the activity. That does not confirm the screen has fully applied the "not followed yet" state. Tests can then run against a half-updated title bar. The helper should wait until the whole follow state is settled.

Right now the helper builds SVUserHomeActivity with EXTRA_USER_ID "4101" and calls BackendRule.await. It waits only until tv_title_focus becomes VISIBLE, then returns the activity. The follow button and the chat entry ll_title_chat probably both depend on the same follow-state answer from the backend. Seeing the button alone does not prove the chat entry has been hidden yet. It could also mean the button was visible by default before the answer arrived. A test that goes on to check or tap the title bar could then see an inconsistent layout and be flaky.

I'd rather tighten the wait condition than add separate assertions in each test. The helper is the single place that defines "the home has loaded," so one compound condition covers every caller. The condition is that tv_title_focus is VISIBLE and ll_title_chat is GONE. A short comment will say this is the not-followed answer. If the layout's initial state is different, it still needs a look to confirm the chat entry really ends up GONE, or the await will never finish.